Reading saved values from Preferences and LunchPreference still forces a cast at every call site, like (String) or (int) on each get. The casts clutter the code and can hide type mistakes. Callers should get a correctly typed value back, matching the type of the default they pass.

In WelcomeActivity, the ad settings are read through LunchPreference.get and then cast by hand: type, path, weburl and ad_inner_chain_id to String, and ad_link_type and ad_inner_chain_type to int. The same pattern shows up across fragments and activities that call Preferences.get for the token, userID, couresID, minePet and jump. Some callers already assign without a cast, such as the boolean isLogin and the String mDirectoryLastInfo in MainActivity. So the helpers probably already infer their return type from the default argument, which makes these casts redundant noise.

I'll drop the casts here and rely on that inferred type. The defaults fix the types: "" gives String, 0 gives int. I still need to check that LunchPreference.get really is generic in this way. If it isn't, it has to become generic before this compiles. Runtime behavior should not change. A test should store each ad key and confirm it reads back with the same value and type, and that a missing key returns the default.